Each network call in our activities builds a brand-new Volley request queue. That means a fresh cache and worker threads every time a screen loads data, logs in or submits an order. All these requests should go through one shared, app-wide queue, so we stop wasting resources and get consistent behaviour across screens.

Right now `checkOrderNumber` in `CodeInfoActivity` calls `Volley.newRequestQueue(CodeInfoActivity.this)` on every invocation. The same pattern repeats in the login, registration, order, coin, search, comment and product-list screens. Each call builds a separate queue with its own dispatchers, so repeated calls keep piling up queues. The queue is also tied to an activity context even though it outlives nothing useful. The fix is to route everything through a single accessor on the application class, `App.queue(context)`. Each call site then becomes a one-line swap plus an import change, and the `Volley` import goes away.

I'd rather have one static accessor than keep a queue field per activity, because per-activity fields would still leave a separate queue for each screen. The accessor should probably build the queue lazily from the application context, so that passing an activity doesn't leak it. A test should check that repeated calls return the same queue instance, and that requests from different screens still complete normally.